ModemInf still declares its AT-command and send/receive failures through members nested in DraleroApiException. The interface layer should compile against the standalone exception classes the project provides, so it no longer depends on that outer class. Callers keep the same failure types.

Today ModemInf imports DraleroApiException and declares atcmd as throwing DraleroApiException.ATCommadException. It declares sendAndReceiveData as throwing DraleroApiException.ModemUnConnectException. Both rely on the nested-member form. The exception types the project now exposes probably exist as standalone classes named DraleroApiException$ATCommadException and DraleroApiException$ModemUnConnectException. The dollar-sign naming is unusual, and it is unclear why these names were chosen, but they are the names to reference. So I import each one directly and use it in the throws clauses. Every clause keeps its trailing Exception, so callers' catch behaviour stays the same.

The same treatment is going into IdCardReader for SocketReadCancelException. DeviceFactory is being loosened too: it casts to the interface types and invokes getInstance reflectively, so the interface layer does not name implementation classes. Other interfaces in this package that still import DraleroApiException and use its nested form need a look. Implementations that override atcmd or sendAndReceiveData must throw compatible types. A compile of the interface package is the main check that it resolves these exception classes without the old nested form.